Document types are compared against bare integers 1 to 4 in many places: the client document counter, list renderer, dialogs, main app and window. This makes the code hard to read and easy to break. Each comparison should name the type it means (facture, devis, commande, livraison), with behaviour unchanged.

In the client's counting loop, each Facture that belongs to this client is classified by getDocType(). It compares against 2, 3 and 4 to bump devisCnt, commandeCnt and livraisonCnt. Otherwise it falls through to a check on a negative getMontantTTC(). The only thing explaining those numbers is a comment. The same literals, including 1 for an invoice, show up in the renderer, the document list dialog, the states panel, MainApp and MainWindow. A typo or a renumbering in any one of them would go unnoticed. Comments in those files even restate what "type 1" means.

I'd rather put named constants on Facture itself than add a per-class enum or local finals. Every caller already holds a Facture, and getDocType() keeps returning an int, so nothing about storage changes. The values have to stay 1 to 4 exactly. The fall-through order must also stay the same, so the negative-amount branch still applies only to documents that aren't types 2, 3 or 4. A test should check that each constant equals its old literal and that the per-client counts match the old results.